The print service for the POSBOX thermal printer misbehaves in three places. When no printer has been set up, the "Open app to configure" placeholder is listed as unavailable at discovery, but validation and tracking then report it as an idle, fully capable printer. If the stored paper size is not one of the known widths (for example "80mm"), the capability set ends up with no sensible default. When a user cancels a job, the worker keeps printing every remaining copy. The placeholder should stay unavailable, an unknown paper size should fall back to 3in Auto, and cancelling should stop output promptly.

Right now onValidatePrinters and onStartPrinterStateTracking read only the name and paper size from the "posbox_printer" preferences. They rebuild capabilities for whatever id they receive and report it as IDLE. Discovery already treats a missing printer address as unconfigured and lists a placeholder with STATUS_UNAVAILABLE and no capabilities. Validation and tracking don't make that check, so they overwrite the placeholder with a working printer. The fix is to have both of them look up "printer_address" and return without reporting anything when it is null or empty. The spooler then keeps the placeholder exactly as discovery listed it.

The paper size is used directly as the key for the default media. A value outside "2inch", "3inch" and "4inch" matches no width key, so no default is marked. I will normalize it to "3inch" at each of the three places where the widths are built, which are discovery, validation and tracking. The three capability builders are duplicated. Pulling them into one helper would be cleaner, but it is a bigger refactor than this change needs.

For cancellation, onRequestCancelPrintJob only calls printJob.cancel(). The worker thread never checks that, so it runs to COMPLETE. I will record cancelled jobs in a concurrent set, since a PrintJob equals any other with the same job id. The copy loop will check that set before each copy, log "Job cancelled, stopping" and return. The finally block removes the job from the set. While I am in that finally block, I will close documentFd when no renderer was created, because otherwise the descriptor leaks if PdfRenderer's constructor throws. I also need to synchronize appendLog. The bridge needs the same constructor guard around its own PdfRenderer.

The tests should pin down the following. With no address stored, the entries from discovery, validate and track all keep the placeholder name, STATUS_UNAVAILABLE and null capabilities. With "80mm" synced, a fresh spooler session reports THERMAL_3in_Auto from discover, validate and track. The session has to be new because a session tracks a printer only once. The cancel test should wait for "Job cancelled" in the debug log and then expect STATE_CANCELED.